ZoomTask still reads the zoom state through the old names: gestureGeneration, gesturePending and camera.backCamera. The zoom state class now calls these zoomGeneration and zoomGestureActive, and the camera's facing flag is isBack. ZoomTask should use the new names so it compiles against them. Stale gesture and camera-facing requests must still be discarded exactly as before.

Today run() compares the task's captured gestureGeneration against camera.zoomState.gestureGeneration. Only if that matches and clearPending is set does it reset gesturePending. It then checks requestGeneration and compares requestBack with camera.backCamera, so a ratio chosen for one facing is not applied after a camera switch. The new state class, CameraDeviceInfo, exposes an AtomicInteger named zoomGeneration and a volatile boolean zoomGestureActive. The controller's facing flag is now isBack. The old names no longer resolve.

This is a rename only. I swap each reference and keep the comparisons, the early returns and the ordering. The gesture check must still come before the flag is cleared, so a stale task never clears a newer gesture's flag. The log messages stay the same. The other writers of zoomGeneration and zoomGestureActive, probably the gesture handling code, still need a look so they use the same fields. A test should check that a mismatched zoomGeneration returns early and leaves zoomGestureActive set. It should also check that a mismatch between isBack and requestBack discards the request.